On the traffic fine query screen, the plate province and query city fields are stuck on their defaults (京 and 北京), and tapping them does nothing. Users with cars from other provinces, or who want to query in another city, cannot pick either one, so they cannot check their fines.

The click handler in TrafficFineActivity handles only ll_back, which calls finish(), and btn_query, which reads the plate number and the other fields. It has no case for tv_plate_name or tv_plate_area. The lists carNames and carCities and the indices mIndex and mCarCityIndex probably already exist, but nothing lets the user change them. The fix is to add both ids to the switch. Each opens a MyBankSpinner_new dialog with the right title, the right list, the current index and the dialog style. I reuse that existing spinner dialog instead of building a new picker so the look matches the rest of the app. I pass 7 for the province picker and 8 for the city picker. I still need to check that these numbers match what the spinner's callback into the activity expects, and that the callback updates the field text and the index.

The click listeners also need to be attached to both TextViews, which I should confirm. The test should open each picker, tap a row by name, and check that the field text changes. Picking 粤 and 深圳 should return a no-fines result. Going back to 京 should set mIndex to 0.